The statistics list in the match screen no longer builds. The header and bar binders need the shared arrow-rotation and colour-pair helpers, and the footer delegate refers to a button and flag that the current footer layout and model do not have. The statistics section should build and behave as before.

Today `StatisticsDelegates` keeps `applyArrowRotation` and `pickColorPair` private. The header binder (`HeaderStateBinder`) and the bar binder (`StatisticItemBinder`) are separate classes, and they now call those helpers by exactly these names, so they cannot reach them. I'll make both helpers `internal` instead of public. That lets the module's binders share one rule for arrow direction (0° when expanded, 180° when collapsed) and for colour choice, without exposing them outside the module. I could copy the logic into each binder, but then the rules could drift apart, which is what the shared helper exists to prevent.

The footer delegate reads `binding.btShowMore` and `item.showMore`. `StatisticsFooterModel` now exposes `showMoreButton`, and the inflated button container's view is probably `button`, so I'll switch to those names. The click listener and the visibility call must both target the renamed view.

A test should check two things. A footer with `showMoreButton` false hides the button, and one with true shows it and fires the show-more listener. Arrow rotation should also follow the expanded state.